The VPS request callback still wraps response header names, header values and response text in the old `StringData` type. The rest of the VPS parsing code and its shared models now work with `ByteString`, so this callback is out of step with them. It needs to fill the episode details with the same string type everything else uses, so the module compiles and behaves consistently.

Today `VpsRequestCallback` handles each response for the current `task.index`. For every header it builds a `KeyValue`, wraps the non-null name and value with `StringData.valueOf`, and adds that pair to the `ItemDetail` headers. In `onText` it stores the text the same way in `responseText`, then increments the index and calls `dispatchNext`. The response handler that reads these details is switching from `StringData` to `ByteString`, so this callback is probably left producing a type the models no longer declare. That is the need.

The fix is a straight type swap: `ByteString.valueOf` in the three places, and the matching import. The existing null checks stay as they are, so a missing name, value or content type still yields null and not an empty wrapper. I keep the bounds check `task.index < details.size()` and the dispatch flow untouched. I still need to confirm that `KeyValue.key`, `KeyValue.value` and `ItemDetail.responseText` are typed `ByteString`. A test should check that header pairs and response text come through as `ByteString` with the same content, and that null fields stay null.